ProductPresenterFactory builds its presenter through dependency-injection types and calls with unreadable names like vf0.a_2, sf0.a_2, g, a and b_2.b. Nobody can tell what scope or parameters it receives, or how dependencies get resolved. I want it expressed in terms of Koin's public scope and parameter API, with the same behaviour, so it can be read and maintained.

Today create takes a scope typed vf0.a_2 and params typed sf0.a_2. It reads parameter 0 as a Function1 and casts it, unchecked, to a MultiSelection callback. It then resolves four dependencies with scope.g. Only FilterActionHandler gets a parameters lambda, which wraps the callback via sf0.b_2.b. The other three get null. Going by how the sibling factories and the message-source helper are being converted, these are Koin's Scope, ParametersHolder, get, elementAt and parametersOf. So I'll switch the signature to org.koin.core.scope.Scope and ParametersHolder, use elementAt(0, Function1::class), scope.get and parametersOf.

I'll leave the semantics alone. The cast stays unchecked, so a wrong type for parameter 0 still fails only when the callback runs. Only the action handler receives the callback, and the argument order into FilterPresenterImpl stays put. I'll use fully qualified names in place of imports here, as the other factory files do. The factory signatures all have to line up with whatever registers them, which still needs a look. A test should check that the action handler receives exactly the callback passed at index 0, and that the other three dependencies resolve without parameters.